The search result fragment has fallen out of step with the shared pieces it is built on. The sliding base fragment, the load-more list, the result adapter, the header view and the search presenter now use different names for the same operations, and the other fragments on the same base already use them. Until the search results screen matches, the build breaks. Bring it in line so it compiles again and behaves exactly as it does now: loading and success states, paging, header binding and cleanup, and click reporting.

This fragment extends BaseSlidingFragment, implements SearchView and AdapterView.OnItemClickListener, and hooks into LoadMoreListView through its ScrollStateListener interface. It tracks view creation with isViewCreated. It shows loading and content through the base class's showLoading and showContentView. It drives paging with setHasMore and setNoMore, fills the adapter with setData and addData, binds the header with setHeaderData, checks isHeaderShown, and calls release on the header in onDestroyView. For clicks it calls reportFirstResultClick and reportResultClick on the presenter. All of these calls go into types whose names have changed, so the file no longer builds.

The sibling fragments show what the base class offers now. CategoryDetailFragment sets `created = true` where it used to set isViewCreated. CategoryContentFragment and CardPageFragment call showLoading2, showEmpty2 and hideLoading2. So I switch the flag to `created` everywhere it is used: the check in loadIfNeeded, the set at the end of onCreateView, the reset in onDestroyView, and the isViewAvailable getter. The comment about the flag being set last still holds, and so does the order in which it is set. showLoading keeps its override, since SearchView probably still declares it, but it delegates to `super<BaseSlidingFragment>.showLoading2()`. onSearchSuccess delegates to hideLoading2. I should confirm that hideLoading2 does what showContentView used to do and does not just hide the spinner while leaving an empty or error layer on screen.

The list, adapter, header and presenter get the same treatment. The fragment implements LoadMoreListView.OnLoadMoreListener. It calls resetLoading in showHasMore and showAllLoaded in showNoMore, passes data through setBooks and appendBooks, binds the header with bind, and in onDestroyView calls unregisterEventBus on the header instead of release. If release used to do more than drop the EventBus subscription, that extra cleanup would be lost. I need to check this, because the header is rebuilt in the next onCreateView, and a leftover subscriber would pile up events. Whatever callback method the new listener interface needs must also exist on the fragment under its new name. That part of the class probably needs an update too.

One spot has no plain rename. isHeaderShown no longer exists, so inside the `headerView?.run` block I check whether `contentLayout.visibility == View.VISIBLE`. I am assuming contentLayout is the header's own container and that visibility is what isHeaderShown used to report. If the header can sit as VISIBLE while empty, requestRefresh would fire more often, so this needs a look.

On the presenter, the first-book report becomes reportBookClick and the general click report becomes openTab. That second name is unclear for what the comment calls a click report. I need to check that it still only reports and does not also navigate, because navigation on this path already happens through the posted event or the opened link. The conditions around these calls stay the same. The first-book report still fires only at position 1 while more pages remain. The filter label still falls back to "综合" when there are no query parameters. Tab type 1 still hands the book back and closes.

Tests should pin down the following. `created` is true only between the end of onCreateView and onDestroyView, and isViewAvailable follows it. loadIfNeeded does not call showLoading before the view exists. A last page calls showAllLoaded and a partial page calls resetLoading. Tearing down the view unregisters the header from EventBus. A click at position 1 sends reportBookClick only when isLastPage is false, and every click still reaches openTab with the right filter type, position and sourceId.